The podcast views refer to resources through nested-class imports such as R$dimen and R$layout. This is not how Android resource references are normally written, and it ties the code to an unusual form of the generated R class. The adapters and views should refer to resources the standard way, as R.dimen.x and R.layout.x through a single R import. Resource behaviour must not change.

This adapter imports com.amazon.podcast.R$dimen and R$layout. It reads podcast_vertical_item_image_corner_radius as a pixel size to build its shared RoundedCornersTransformation, and it inflates podcast_vertical_item with attachToRoot false. The values are correct. Only the reference form is odd: the dollar-sign names are unclear and are not how source code usually addresses Android's generated resource class. I could keep the nested imports and add an alias, but the ordinary form is simpler. I will import R once and write R.dimen and R.layout. The generated constants are the same fields, so runtime behaviour stays identical.

The same pattern appears in the other shoveler adapters, VerticalItemsAdapter, DividerItemDecorator and ActionBarView, which also uses R$id and R$drawable. All of them need the same treatment in one pass, or some files will still use the old form. ActionBarView also imports Podcast_2, and that should become Podcast. I still need to check that this class exists and exposes whatever ActionBarView uses. There is no new logic to unit test. A clean compile, and inflating the adapter to confirm the corner radius and layout resolve, should cover it.